createResponseSignBlock fails with a NullPointerException when the interaction response has no payload yet, because it reads the ack message right away. It should still add the signature or crypto block to such a response, and treat the missing payload as having no ack to fill.

At the moment createResponseSignBlock calls interactResp.getSwIntResponsePayload().getSwAckMessage() right after logger.entering and state.getData(). The comment at the top even states that interactResp must already hold a payload. Any caller that builds a response without a payload therefore crashes before the SwSecCrypto or SwSecSignatureList is ever attached. I don't want to force every caller to create a payload first. The cleaner rule is that no payload means there is no ack to fill, so I'll set ackMsg to null when getSwIntResponsePayload() returns null and update the comment to say so.

The later code that fills the ack for SnF then gets a null ackMsg. I still need to check that every use of ackMsg further down is guarded against null. Otherwise the exception just moves further along. A test should call the method with a payload-less interactResp, for both the crypto and the signature-list paths and with SnF on. It should check that the block is added and that nothing throws. A response that does have a payload should keep filling its ack as before.